The slider's wheel and button code repeats the same "no formatter on this element means factor 1 and no unit" fallback in many places. Each copy can drift from the others. Every place should read scaling and unit from one shared fallback and keep today's behaviour.

In onScrollingFinished, the value listener turns the wheel position into c1 by adding parent.minValue. It then reads the factor and the unit from parent.owner.scene.element.formatter, each through its own null-check ternary that falls back to 1 and "". WheelPlainListener, SliderButtonClickListener and SliderButton itself repeat those ternaries. Nothing is broken today, but the fallback lives in many copies, so a fix to one can easily miss the others.

I am adding a single accessor on SliderButton, which is the owner. It returns the element's formatter, or a plain ValueFormatter with unit set to "". Every caller can then read formatter().factor and formatter().unit directly. I still need to confirm that a freshly built ValueFormatter has factor 1, since the fallback relies on that. Building a new object on each call is cheap enough for a scroll-end event. A test should check that with no formatter, val equals c1 and the unit is empty. With a formatter, val should be c1 times 1/factor, rounded, and a summary-key unit should still become "°C" with the Fahrenheit conversion.